The click handler in VodVideoPlayer$10 calls setVisibility with the bare literal 0, and a comment is needed to explain that 0 means visible. Related player listeners and adapters do the same with 0, 4 and 8. The calls should say their intent directly, so readers need no comment to see which view state is set. This should not change behaviour.

In the case -400281686 branch, the handler takes the view returned by VodVideoPlayer.access$2300(this.this$0) and calls setVisibility(0). A two-line comment is the only thing that tells the reader 0 is View.VISIBLE. The same pattern appears in the other VodVideoPlayer listeners and in the adapters. There the literals 4 and 8 also stand for INVISIBLE and GONE. I am replacing the literal with View.VISIBLE. That makes the comment redundant, so I am dropping it instead of keeping a duplicate. This is better than keeping the literal and trusting comments to stay in sync. The framework constants have the same values, so behaviour and the state-machine transitions do not change. I leave the state strings untouched.

This file uses the fully qualified android.view.View.OnClickListener in its class declaration. So I need to check that the short name View resolves, probably by adding an import for android.view.View. Otherwise I must qualify the constant. In the sibling files, some comment text that goes beyond naming the value stays. A test only has to confirm that the view ends up VISIBLE after the click, the same as before.